The view models notify data binding with hard-coded numeric field ids such as 45, 22, 115 and 123. Those numbers only work while the generated binding id table happens to match. Once it shifts, bound views quietly stop refreshing or refresh the wrong property. Each notification should refer to its property by name so it stays correct across builds.

Right now CreditZmxyVM's state update calls notifyPropertyChanged with the literals 45, 22 and 115 after it sets enable. setVisiable notifies 123. These integers are ids the binding compiler assigns to each @Bindable property, and the compiler can renumber them whenever a bindable property is added or removed anywhere in the module. When that happens the literal points at some other field, or at nothing, and the layout never re-reads enable, btnStr, tipsStr or visiable. Nothing fails at compile time and nothing crashes. The only sign is UI that does not update.

The fix is to import the generated com.zalvevel.loan.BR class and pass BR.enable, BR.btnStr, BR.tipsStr and BR.visiable. Keeping the numbers and just checking them against the current table is not enough, because it stays fragile. The other view models have the same problem: AuthVm, LoanVM, LendRecordItemVM, CreditMoreVM, CreditWorkPhotoVM and InviteBonusVM all need the same treatment. Any comments that describe "literal" ids also need rewording.

Each BR name only exists if there is a matching @Bindable getter. If a getter is missing, compilation fails, which is the check I want. A test should confirm that calling the setter triggers a callback carrying the expected BR id.